On the main screen, the two survey counts load one after the other. If the first count, for "lugares-naturales", fails, the second count is never requested and its spinner keeps spinning forever. The second count should still load, or at least settle, when the first fails.

At present, loadSurvey chains the calls. In the success branch for the first survey, after setting tvNumValorizar from surveyCount.getNr(), it calls loadSurvey("vulnerabilidades"). The onError path only shows a Toasty message, wrapped in a try/catch that swallows exceptions. It never starts the second request. The existing comment even admits that the second spinner stays visible on failure. The fix I want is to keep the sequential ordering and also trigger the second request from onError. I'll guard it with surveyId.equals("lugares-naturales") so that a failing "vulnerabilidades" call does not call itself again and loop.

The call sits after the toast's try/catch, so it runs even if showing the toast throws, for example when getActivity() returns null. I also update the comment to say that onError requests the second count. A test should fail the first request and check that "vulnerabilidades" is still requested exactly once. It should also fail the second request and check that no further request is made.